Tests that tap 查看 on a downloaded file can only check which screen the app asked to start. They cannot open that screen or check what the preview actually shows. As a result, a preview that breaks after opening goes unnoticed. Tests need a way to follow the launch the way a device would.

The AppTest base class already has helpers for reaching views, such as getting a dialog's decor view, and for faking the network. It has nothing that takes the Intent an activity started and brings that screen up. So a test that presses 查看 can assert the component name, but it cannot drive the preview. I want a small static helper that reads the class name from the intent's component, loads that class, and builds it with Robolectric.buildActivity, passing the same intent so the extras arrive. It should call setup() so the screen goes through its start-up the way it would on a device. A missing class should fail the test with an AssertionError rather than leak a checked exception.

Loading the class by name keeps the helper general, so it works for any preview screen. Each test that hardcodes the activity class would duplicate the lookup. The intent must carry an explicit component, because an implicit intent's getComponent() returns null and the call to getClassName() would fail. Once the preview actually runs, fields in the passed material matter. DownloadMaterial's parentId now defaults to "0" instead of null, which probably keeps the opened screen from tripping on a missing parent. A test should open the started preview and check what it displays.